The black-list screen still uses the old navigation helper to open a blocked user's profile, and it still calls the old device-ID accessor on the application object. It should use the shared account-store entry point for user home pages and the renamed device-ID accessor, like the other screens. This keeps it compiling and its navigation consistent.

In BlackListPresenter, tapping a blocked user builds a Bundle that includes the friend's nickname and passes it to Navigator.toUserProfile. loadProfiles fills a UsersProfileRequest with MainApplication.getInstance().getDeviceId() before subscribing through CacheHelper. Elsewhere in the project, screens now open a user's page through accountStore.openUserHome(bundle), for example InvitationCodeViewModel, which used to call openFriendPage. The device-ID getter is now getDeviceID. This presenter is probably one of the remaining callers of the old names. I route the click through accountStore.openUserHome with the same bundle, so the keys the user page reads stay as they are, and I switch to getDeviceID.

The customerID local variable in the click handler is still unused, and I leave it alone. I should check that accountStore is available to this class, most likely through BaseViewModel as in the other view models. A test should confirm that a row click passes a bundle with the user's nickname to openUserHome, and that the profile request carries the device ID.